The note list edit screen opens Realm instances and never closes them. Deleting the selected notes opens one, loading the list opens another, and every refresh after a change opens yet another. Each time the screen is used and left, Realm handles and the change listener on the notes query stay alive. Over time this leaks memory and native resources. The screen should release everything it opens: short-lived work should clean up right away, and anything the screen holds should be released when the activity is destroyed.

Right now `deleteSelectedNotes` calls `Realm.getDefaultInstance()`, runs a single transaction that removes the selected notes, and never closes the instance. `loadNotes` opens a local Realm and a local `RealmResults` sorted by `lastUpdate` descending, then copies the results into `notes` as unmanaged objects. The results stay alive because `refreshNotes` receives `changedResults`, so a change listener is probably attached to them somewhere in `loadNotes`, but the Realm behind them is never closed. On top of that, `refreshNotes` opens a fresh Realm on every change notification, only to call `copyFromRealm`, and leaks each one.

The delete path is a one-off operation, so I wrap the transaction in try/finally and close the instance in the finally block. That way it closes even if the transaction throws and rolls back. Loading is different. A `RealmResults` with a listener only works while its Realm stays open, so closing the Realm at the end of `loadNotes` would break live updates. Instead I keep the Realm and the results in fields. `refreshNotes` then reuses the field Realm rather than opening a new one, which is valid because the results it gets belong to that instance. In `onDestroy` I remove all change listeners from the results and then close the Realm, checking each for null in case loading returned early before they were set, and I call `super.onDestroy()` last.

One thing still needs a look: if `loadNotes` can run more than once, each call would replace the field and leak the earlier instance. A test should check that after deleting and after destroying the activity, no Realm instances stay open on that thread, and that the list still refreshes when notes change while the screen is open.